Coroutine code across the app still refers to continuations and coroutine scopes through the opaque names j01 and b21, which hides what these parameters are and makes the suspend plumbing hard to follow and review. Signatures, casts and constructors should use the standard Kotlin continuation and coroutine-scope types, with behaviour unchanged.

StateResetCoroutine extends xz6, implements w42, and passes its continuation up through super(2, continuation). Its s method builds a fresh StateResetCoroutine from the stored model and state. Its i method casts the first argument to b21 and the second to j01, dispatches on wrappedObject, and calls s. Those names say nothing. Judging by how they are used, j01 is the continuation and b21 is the coroutine scope. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the s signature, in the casts in i, and in the constructor. I would rather swap the types directly than add an alias or a wrapper, because aliases would keep two names for one concept.

This only works if xz6, w42 and the code that calls these methods agree on the same types. The same swap therefore has to happen together in SendCoroutine, JukeboxRequestCoroutine, the gesture and pointer handlers, resolveContext, resumeAncestor and produceIn. I still need to check that j01 and b21 really are those library types everywhere, because a mismatch would only show up as a ClassCastException at runtime. A test should run the reset coroutine for kind 0 and confirm that s returns a new instance and that i completes with lg7.a as before.